The classic sudoku's hint only offers naked pairs and hidden pairs before it falls back to either-or chains. It skips locked candidates, which the technique list puts first. Players on expert boards should get a locked-candidates hint where one applies, in the technique list's order, and every candidate it strikes must leave each square consistent with the board's solution.

Today ChainPattern.search does naked pairs inline, looping over the houses and bit masks itself, and then does hidden pairs. The locked-candidates search already exists as a suspend extension on SequenceScope<Hint>, lockedCandidatesSearch, which takes a Flags. But it is written against names this build doesn't provide. It expects a SudokuTables.cells list of houses, a HouseType with ROW, house.type and house.candidates, Flags.cellsWithCandidate, TripleCell and a Hint constructor with six arguments. So I'll add private adapters at the bottom of that file. SudokuTables.cells reads Fallbacks.units. HouseType aliases UnitKind, type maps to kind(), and candidates maps to the house's cells. cellsWithCandidate casts candidateCells. TripleCell builds a (cell, digit) pair. The short Hint overload passes an empty set into the real Hint's extra slot. I'd rather do this than rewrite the search body, because the same approach is being used for the naked-pair and hidden-pair searches, and it leaves the search logic untouched. I also need the explicit SequenceScope import.

The offset for the houses stays 9 for rows and 18 for columns, which matches units running boxes, rows, then columns. That ordering still needs a check in Fallbacks. search in ChainPattern should call this search first and read each Hint as a pattern. A test should play expert boards with one seed per technique and assert that each hint kind appears and never leaves a digit that differs from the solution.